The main grid activity is hard to read and maintain because it is full of unexplained literals and leftover noise. The dialog theme is passed as a bare number, the shared-preferences mode is a bare number, and the one-week delay before offering a database update is a raw millisecond count. Download tasks are started with explicitly built string arrays. The progress-dismiss checks subtract zero from the maximum, and there is a package-manager call whose result is thrown away. The file should read clearly, keep its current behaviour, and match the same cleanup being done in the sibling activities.

Right now Gridview_Main builds its delete-database dialog with `new AlertDialog.Builder(this, 5)`. It reads the app-rater preferences with `getSharedPreferences("appRater", 0)`. It offers the update prompt once `System.currentTimeMillis() >= dateFirstLaunch + 604800000`. Every one of these is correct, but a reader has to know that 5 is the device-default light theme, that 0 means private mode, and that 604800000 ms is seven days. I want the names to carry that meaning, so I'll use `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, `MODE_PRIVATE`, and `DateUtils.WEEK_IN_MILLIS`. That last one needs an import of `android.text.format.DateUtils`. Each replacement has the same value, so the theme, the file mode and the one-week threshold all stay exactly as they are.

The download tasks are a similar case. `DownloadArticlesTask`, `DownloadMessageTask` and `DownloadInfoTask` each override `doInBackground(String[] params)` and are called with `execute(new String[]{...})`. `AsyncTask` declares both methods as varargs. So I'll switch the overrides to `String...` to match the parent signature, and pass the URL straight to `execute`. At runtime the callee still receives a one-element array and still reads `params[0]`, so nothing changes in how the URL reaches the task. I'm choosing this over keeping the array form because the explicit array only adds noise, and a varargs parent overridden with a plain array parameter works but looks inconsistent.

There is dead arithmetic too. Four progress loops check `progressDialog.getProgress() > progressDialog.getMax() - 0`. Subtracting zero does nothing, so I'll drop it. The comparison stays strictly greater-than against `getMax()`, and the dismiss-and-toast timing is identical. I'm deliberately not questioning whether greater-than or greater-or-equal was intended. That would be a behaviour change, and this pass is meant to be purely cosmetic.

In `onNavigationItemSelected` the first statement is a bare `getPackageManager();` whose result goes nowhere. I'll remove it. The call seems to have no side effect that matters here, so removing it probably changes nothing. Still, I'll check that nothing else in the method relied on a local from it, and it appears none did because nothing was assigned.

I'm doing the same cleanup across the related activities so the code base stays uniform. Listview_Main gets the same theme constant, `MODE_PRIVATE`, varargs execute calls and unused package-manager removal. Option_Menu swaps its literal 19 for `Build.VERSION_CODES.KITKAT` and also uses the named dialog theme. A few other screens lose discarded getter calls and redundant parentheses. Within this file I need to catch every duplicated block, because the download-and-progress code is copied into the navigation handler, a second trigger, the rater flow and a later handler. Missing one copy would leave the file half-converted. The `doInBackground` overrides and the `execute` calls don't strictly need to change together, since the array form still compiles against a varargs method. Moving both keeps the file consistent.

Testing is mostly about proving nothing moved. It's worth a check that `THEME_DEVICE_DEFAULT_LIGHT` is 5 and `WEEK_IN_MILLIS` is 604800000, which pins down the one-week prompt threshold. A task test should confirm that `execute` with a single string still delivers that string as `params[0]` to each download task. A manual run should show the delete dialog styled as before, the rater preferences still persisting `dateFirstLaunch` and the launch count, and the progress dialog dismissing with "Database Update Complete" only after progress exceeds the max.